The occupancy details screen sets its tab pager's offscreen page limit explicitly, although the pager probably already keeps one page on each side by default. The setup should rely on the pager's standard behaviour so there is less configuration to keep in step with other occupancy-details changes.

In onCreate of DashboardOccupancyDetailsActivity, the tab titles map to Tabs objects. A DashboardOccupancyDetailsPagerAdapter is attached to viewPagerOccupancyDetails, and offscreenPageLimit is then forced to 1. After that the TabLayout is linked through setupWithViewPager, each tab gets its custom view from adapter.getTabView, and currentItem is taken from the TAB extra. Because setupWithViewPager is used, this is probably the classic ViewPager, whose default limit is 1, so the assignment most likely changes nothing. I plan to drop that one line and keep the order of the remaining setup calls as it is. Nearby occupancy-details code is being simplified at the same time (the booked_on field and the runCatching wrapper in ServiceOccupancyViewModel go). Those are separate edits.

If this pager turns out to be ViewPager2, the default differs and fragments would load lazily, so I still need to check the type. A test should confirm three things: every tab shows its custom view, the tab from the TAB extra opens first, and swiping to a neighbouring tab still shows its occupancy data.